Several screen tests repeat the same steps to reach the order list and an order's positions screen. PdfJobsTest and LocalJobsTest each keep a private copy, and ServerJobsTest writes the steps out inline. Make these steps shared so every test reaches those screens the same way and a change happens in one place.

In PdfJobsTest a private openPositions() clicks btauftag, opens Vorgkopfgrid, then clicks cell (1, 7) of vorgkopfgridv and opens Vorgposgrid. It always uses row 1. LocalJobsTest already splits this into a private openOrders() and an openPositions(int row). ServerJobsTest spells out the clicks and open() calls inline in several places. The navigation is the same everywhere, just copied, so moving it into the shared ScreenTest base is the natural fix.

I'm adopting LocalJobsTest's split: a protected openOrders() and a protected openPositions(int row) in ScreenTest. The split matters because ServerJobsTest sometimes is already on the order list after btaktualisierenvkg and only needs the positions step. So in PdfJobsTest, openLines() and the gesamt-PDF test call openOrders() then openPositions(1). The private copies in PdfJobsTest and LocalJobsTest go away so they don't duplicate the base methods. The behaviour stays identical, so the existing tests should pass unchanged. Other ScreenTest subclasses probably need a look for similar inline steps.